The shared enemy sprite base class has been reworked: it now lives in a different package, draws through the general Batch type, and uses new names for the current action index, the end-of-animation check, drawing and rotation. The enemy subclasses, the machine-gun enemy among them, still use the old names and no longer compile. They need to work against the reworked base class while every enemy keeps exactly the animation switching and sound behaviour it has today.

The machine-gun enemy's onMove watches its own state. While it is in stateArmed and the animation has not ended, it plays the transformer sound whenever frameIndex is 0, which can repeat on every frame that stays there. Once the armed animation reaches its end, it switches to stateFire. stateReload, stateBurstA and stateBurstB also fall back to stateFire when they end. onAttackStep maps attackType 2 to stateBurstA with the first machine-gun sound, 3 and 4 to stateBurstB with no sound, and 5 and 6 to stateReload with the second sound. All of this reads currentAction and calls isActionFinished, and the base class no longer provides either name. I am switching the class to actionIndex and isAtLastFrame and keeping the control flow the same. I am not adding shims in the base class, because the other enemies (gunner, chaser, walker, shield, tank and so on) are being moved to the same names together, and that keeps one vocabulary. The tank also needs the Batch draw signature, render and setRotation.

One point needs a check. isAtLastFrame has to mean the same as isActionFinished did. If it fires one frame earlier or later, the armed-to-fire and burst-to-fire transitions move by a frame. Tests should confirm that the armed animation hands over to fire at its end, that the frame-0 sound still plays only while the animation has not ended, that reload and both bursts return to fire, and that each attackType selects the right action and sound.